Several result-screen actions read `OperationResultsActivity.pendingCache` into a local they never use. They also carry redundant casts, such as `(int)` on a resource id and `(AlertDialog)` on a dialog. This noise hides what the code does and leaves stale imports. The code should say only what it means, with no change in behaviour.

In the share failure path, the code records the exception with Crashlytics and posts `failed_to_share_cant_access_file` to the UI thread through `DeferredRunnable`. Between those steps, it copies `OperationResultsActivity.pendingCache` into a local `ResultCache` that nothing reads. The same dead local appears in `FileActionLambda`'s default branch and in case 4 of `OperationResultsAction`. The `(int)` cast on an `R.string` id is a no-op. I plan to drop the `(AlertDialog)` cast on `rateDialog.dialog`, which is probably a no-op too, but I still need to check that `DialogElement.dialog` is declared in a way that makes `show()` resolve without the cast. With the locals gone, the `app.cache.ResultCache` imports are unused in all three files.

One subtlety is that reading a static field could trigger class initialization the first time. Here the activity has already been loaded, so removing the read should not change behaviour. No new test is needed beyond the existing ones still passing. At most, a test could check that the share failure still shows the message and logs to Crashlytics.